The navigation menu items that belong to an event can't be loaded through that event's relationship. Opening an event should give its menu entries, filtered by the event's id and sorted by their sort order, the same way dashboard items work for an event. Today nothing in the menu item DAO serves that to-many lookup, so the event can't resolve its menu.

The DAO for the NAV_MENU_ITEM table maps rows to Event4 keyed by Long. It has property definitions including EventId and IsEntry, plus the usual read, bind and update hooks. It has nothing that answers "all menu items for this event". Event3's "navMenuItems" relationship probably needs a method on this DAO to call. I'll follow the greenDAO to-many pattern also going into DashboardItemDao. I'll lazily build a cached Query<Event4> inside a synchronized block, filter on EventId with a placeholder eq(null), order raw by T.'SORT_ORDER' ASC, and keep the result in a private field. On each call I'll take forCurrentThread(), set parameter 0 to the event id, and return list(). Building it once and cloning per thread avoids rebuilding the SQL and avoids sharing a Query object across threads.

The raw order string assumes a SORT_ORDER column on this table. That still needs a look, since it isn't among the properties I can see here. The imports for Query, QueryBuilder and List come with it. Event3's getter probably needs to call this method and cache the list. A test should insert items for two event ids with mixed sort orders. It should check that only the matching event's items come back in ascending order, and that a second call with a different id still filters correctly.